Some views and screens that other code needs have no entries in the app's generated resource class: three view IDs and two layout IDs are missing. Code that refers to them cannot compile or find them at runtime, so those constants need to exist with unique values.

The id class currently ends at bottom_divider with 0x7f093c0a. The layout class ends at sns_li_order_item, whose value 2131502594 is written in decimal. Code in other files is being reworked, with binding fields, holders and imports renamed. The new bindings and adapters probably look up views and layouts by names that this class does not yet define, which causes the failure. I will append the three view IDs as the next sequential values after bottom_divider, 0x7f093c0b through 0x7f093c0d. I will put the two layouts at 0x7f0c3c00 and 0x7f0c3c01. Reusing existing constants is not an option, because each distinct view and layout needs its own number for findViewById and inflation to resolve correctly.

The main risk is a collision. I still need to check that nothing else in the class already uses these values, especially in the 0x7f0c3c00 range. I also need to confirm that they agree with the packaged resource table. A test should check that the new constants are unique within their class. It should also check that inflating each new layout succeeds and that lookups of the new view IDs return non-null views.